The comment in Home2MindMeditationVH above the meditation duration text says the text goes through xe4.a before display. The code calls HtmlCompat.fromHtml. That name is unclear and does not match, so readers can't check the comment against the code. The comment should name the real call.

When the view holder fills the first meditation item, it builds the duration text with instance.getTimeTextSeconds(context2, ...getDuration()). It passes the result to HtmlCompat.fromHtml with flag 0 and sets it on the TextView. The comment just above describes that second step as xe4.a. That identifier is unclear and points at nothing a reader can find. Nearby comments in other injectors and fragments have the same issue with names like mk1.b, vj1.b and m1a.M1. Those are being replaced with the actual calls, such as DaggerFragment_MembersInjector.injectAndroidInjector and StringsKt.equals.

I only reword the comment here so it names HtmlCompat.fromHtml. The code does not change. The duration text is still run through the HTML parse before display, and the title and description stay plain setText calls. Nothing needs a test, since behaviour stays the same. A reviewer only has to check that the comment names the call that appears in the line.